The WeChat mini-app availability check and the channel-title lookup in ShareUtils read the share platform from the wrong ShareBean field. Callers such as the poster share screen store the platform key under comment URL. WeChat shares are therefore probably never treated as mini-app capable, and channel titles come back empty. Both should read the field callers actually fill.

Right now isWechatShareAvailable compares "wechat" against bShareParams.getPlatform(), and getChannelTitle takes its platform string from the same getter. The ShareBean accessors are being realigned across the share code: getDes becomes getDesc, getShareType becomes getShareAction, and so on. SharePosterActivity already writes the platform key with setCommentUrl(item.getPlatform()), and its comment says the key goes into both fields. So these two helpers probably read a field that the current callers don't rely on. I'll switch both to getCommentUrl(). The name reads oddly for a platform key, but that is where the value lives, and adding a parallel field would only split the data further.

Null stays harmless. "wechat".equals(null) is false, and isBlank still returns "" for the title, so the short-circuit order before the package lookup doesn't change. The other getPlatform() callers on ShareBean still need a look. A test should cover three cases. A bean whose commentUrl is "wechat" with mini-app enabled passes the first condition. A bean with a different commentUrl returns false without the package lookup. A blank commentUrl gives an empty channel title.